The UI container class in com.gamelib.engine.ui is named MemoryUtil, but it is the touch-routing widget root that every screen builds at 320x480. The misleading name confuses anyone reading MapScreen and the other screens. The class should carry a name that says what it is, and every caller should use that name.

MapScreen imports com.gamelib.engine.ui.MemoryUtil, keeps it in a private view field, and builds it as new MemoryUtil(320, 480) in the constructor. The class itself holds a width, a height, a list of Widgets and visible/locked flags, and it finds the widget under a touch point. It is a stage, not a memory helper. The name is the only problem. The behaviour is fine, so renaming the class to Stage, rather than wrapping it or adding an alias, fixes the confusion without keeping two names alive.

In MapScreen only the import, the field type and the constructor call change. The 320x480 size stays the same. Every other user has to move in step: HelpScreen, MenuScreen, TagScene, ResultScene, the scene package's OptionsMenu and ControlPanel, Audio.setListener, and the MainTest cast that reads the view field. Other files probably also refer to MemoryUtil and still need a search. The existing reflective test calling findWidget(160, 285) on the renamed type should keep passing, which pins down that behaviour is unchanged.